In createCode, the local boolean that tracks whether a command has a comment is called `comments`, yet it is true when there is no comment. The name reads as the opposite of its meaning and invites mistakes. Give it a name that matches what it holds.

In createCode, the flag is declared with a comment saying "True means the command has no comment". For each command it is set false when commentText holds real text and true otherwise. Later, `if(!comments)` tags the comment view and adds it to codeViewList. So the code works, but a reader sees `!comments` and thinks "when there are no comments". That is the reverse of what the check does.

The smallest fix is to rename the variable to `noComment` and leave its meaning alone. Flipping it to a positive `hasComment` would mean changing all three places it is set and read, which is more room for a slip in a method this long. The flag is local to createCode, so nothing outside the method needs to change, but every use inside it must be renamed. Behaviour stays the same: a comment line appears only when commentText passes the non-empty checks. A test can pin this down by checking that a command with a blank comment adds no view tagged "Comment".